The Moshi adapter for ContentElement.Word calls the JSON library through short, unclear method names such as a, b, e, f, u, w, x, and helpers like d8.b_2.w and d8.b_2.o. Nobody can tell what each call does without looking it up, and this code is hard to review or change safely. Rewrite the adapter so every call uses the library's real, readable API. Reading and writing Word objects must behave exactly as it does now: same field order, same handling of nulls, unknown keys and missing fields, and same output.

Right now the adapter is a normal Moshi adapter written against names that say nothing. It builds an options table from six field names (elementId, startCFI, endCFI, firstPageIndex, lastPageIndex, rects) and gets four delegate adapters from moshi.f, one of them for a parameterized List<RectF> type from y_2.j. In the read path, reader.b opens the object and reader.e drives the loop. reader.u(options) picks a branch, -1 calls reader.w then reader.x, and reader.d closes the object. Nulls for required fields go to d8.b_2.w and absent required fields go to d8.b_2.o. The write path uses writer.b, writer.g and writer.e around the delegate adapters' f calls. The comments already describe what each step means, so I can map every call: beginObject, hasNext, selectName, skipName, skipValue, endObject, fromJson, toJson, name, Options.of, adapter, newParameterizedType.

The null and missing-field helpers are the part I need to be careful with. From their arguments (property name, JSON name, reader) and where they are used, w is the unexpected-null case and o is the missing-property case. These match Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. I will import Util and call those. I could throw JsonDataException with my own messages, but that would change the error text callers and tests may depend on. Using the same helpers that Moshi's own generated adapters use keeps the messages the same. Util is internal to Moshi, and I accept that because it stays consistent with generated code.

The type aliases h_2, m_2, r_2, u_2 and y_2 are odd, but they are imported under those names and used all through the file. I will keep them and rename only the member calls, plus the nested m_2.a_2 type, which becomes m_2.Options. Renaming the aliases too would make the change bigger without making it any clearer. The overrides a and f become fromJson and toJson, because those are the abstract members of the adapter base class they implement.

Behavior must not move. The branch indices depend on the order of names in options, so that list stays exactly as it is. For -1, skipName must come before skipValue. elementId still passes a null through with no check. The explicit-null checks still fire inside the loop, before the missing-property checks that run after endObject. The write side still emits all six names in the same order, including a null elementId. A repeated key still lets the last value win, because the loop just reassigns.

Other call sites use the same kind of short names and change along with this. The Intent helpers become toJson and fromJson on f_2(). Their doc comments still mention f_2().t and f_2().i and probably need updating. The analytics tracker, the audio book service and probably other files get similar renames. I can't verify each library signature from this file alone, so each one needs a look to confirm it resolves and has the same arity.

A test for this adapter should cover several cases. A Word with a null elementId and a non-empty rects list should round-trip through toJson and fromJson unchanged. Input with an extra unknown key should parse and ignore that key. An explicit null for startCFI should fail with an error naming startCFI. Input without lastPageIndex should fail with the missing-property error for lastPageIndex. A duplicated firstPageIndex key should keep the second value. Together these cases cover each kind of branch I am touching, though not every branch.